When Android restores FdDialogFragment and the other dialogs and fragments that take constructor arguments (after a process kill or configuration change), the app crashes, because the system needs a no-argument constructor to recreate them. A restore should not crash. A restored dialog should simply close, since its values and listener are gone.

Today FdDialogFragment only has a constructor taking hasSignPublic and hasSignPrivate. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. With none present, restoring the dialog throws an instantiation exception. Even if it did get created, its sign flags and listener are set only by the caller, so a recreated instance would show a signing step with nothing to choose and nobody listening. Rebuilding that state through arguments would mean a lot of plumbing across many dialogs, including listener reattachment. So I add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. The user can reopen the dialog from the host if they need it.

The same fix has to go into every DialogFragment built with arguments, such as AddLocalFragment, PayTypeDialogFragment and SpreadCodeFragment. Plain fragments like LeaseTwoFragment and SignSixFragment need something different: they get a default constructor and remove themselves in onCreate so the host can add a fresh instance, though I should still check that each host really does that. A test should rotate the screen or use "don't keep activities" while the dialog is open. It should check that there is no crash and that no empty dialog is left on screen.